The auto-assign button is missing or unverified on two driver screens. On the recommended-orders screen the toolbar shows no auto-assign button, although the Order tab has one and tapping it there opens the filters. When a driver holds a shared intercity order, the confirm-order screen opened from the offer notification should show that order's route stops and the same auto-assign button, and it must not crash on any thread. Today neither behaviour is covered by a test. I want both screens to offer the button, and both to be pinned down by tests.

The confirm-order tests now cover three cases: the active order's card shows over the lock screen, the screen closes once a refresh finds no active order, and an order the server assigned is accepted from the card's status panel. Nothing covers a shared intercity order in hand. That path goes through a different screen, CurrentSharedOrderFragment, with its own route list and toolbar. The toolbar button that `bindActivityToolbar` wires up is only useful if the toolbar has a menu holding `R.id.actionFilter`. On RecommendationOrdersActivity nothing inflates a menu before `bindActivityToolbar` runs, so that item probably never exists there and the button never appears.

For the recommendations screen, the smallest fix is to inflate `MenuIds.menu_empty_view` on the toolbar just before `bindActivityToolbar`, so the same binding the Order tab relies on finds its item. I prefer reusing that menu resource over building a menu item in code, because it keeps the button's layout, including `filterCard`, in one place. The test there logs in, adds an "Any order" filter with auto-assign off, waits for the button to be shown, taps it, and expects the next started activity to be AutoAssignFiltersActivity. Whether the shared-order fragment inflates its own menu still needs a look. The new test will tell me.

In this test file I add a case that creates order 7 with behaviour `shared_intercity` and a Kazan and a Samara stop, assigns it to the logged-in driver, starts the driver service, and waits until `AppState.currentOrderId` is "7". Only then does it build ConfirmOrderActivity from `ConfirmOrderNavigator().createConfirmOrderIntent(app)`. The shared-order fragment may be nested in child fragment managers, so the test walks every fragment recursively rather than only the activity's top-level list. The RecyclerView lays out asynchronously, so I settle until `addressList` has two children and assert on the texts only after that.

A crash on a background thread would not fail a Robolectric test by default. That matters here because the shared flow involves service syncs. So the test installs a default uncaught-exception handler that collects throwables, and at the end it asserts that the list is empty. The list is synchronized because any thread may add to it.

The test should pin down three things. The route reads "Kazan" then "Samara", in order. The toolbar's `actionFilter` item is visible and its action view's `filterCard` is actually shown, not just present. No thread threw. I also extend the class comment so it names this fourth case.